The plans screen cannot be built on its own. It depends on a shared component-utilities class for its loading spinner and top bar. It also relies on several catch-all callback classes for four things: the plan card body, the overflow-menu item click, the Buy button's click and the Buy button's label. Those shared classes are left out of the build because their other cases need unrelated parts of the app. The screen should compile and behave exactly as it does now, with no reliance on those shared pieces, so that it can ship and be worked on independently.

Today PlanScreenKt gets its loading spinner and top bar from ComponentUtils.LoadingIndicator and ComponentUtils.TopBar. Each plan card's body is a ScreenContent. The popup menu's item click is remembered as a MultiLambda of kind 1 holding the Context. The Buy button's click is a ClickHandlerLambda of kind 0 holding the context, the selected product and the view model. The button's label is a HeaderLambdaBody of kind 0. Each of these callback classes is a multi-purpose bag that switches on a kind number. Only one kind of each belongs to this screen. The other kinds reach into code that is not part of the build, and HeaderLambdaBody's other cases need the EntityAdapter bag. Because of that, the screen cannot compile while it points at them.

One option is to pull those bags fully into the build. That would drag along every cluster their other cases touch, which is the opposite of what I want. Instead I will give the screen its own small set of pieces. The top bar and spinner will move to a screen-local PlanScreenBars with the same argument lists. The card body will get its own PlanCardContent, and the button label will get PurchaseButtonContent. The plain actions (purchase click, menu item click, row select and the lazy list key) go into one PlanActions class that takes a kind and up to three captured values. Folding them into one class keeps the remember-and-reuse shape the screen already has, but nothing in it reaches outside this screen. BillingRowContent and PlanLambdaBody will use kinds 2 and 3 of PlanActions. The restart lambda becomes its own BillingScreenRestarter, which calls BillingScreen again with changed | 1.

The callback types also need to line up. PurchaseItemRenderer and BillingRowContent currently declare Function0 and Function1. The composables they hand their callbacks to take ze.a and ze.l, so I will switch those fields and parameters to ze.a and ze.l. Otherwise the casts at the call sites, such as the (ze.a) cast on the remembered row click, would not match. The popup menu will live under a menu PopupMenuKt that reports the item id to onItemClick and then dismisses. Its full layout still depends on ClockComposables.popupMenu, which stays out for now, and that needs a look later.

Several details must not drift. The composable group keys passed to j1.j_2.d stay the same. These are 1718398235 for the card and -1259218082 for the button label, so composition identity does not change. The remember guards stay as they are. The menu click is rebuilt only when the Context changes or the slot is empty. The purchase click is rebuilt when selectedProduct, the context or the view model changes. The Buy label reads "Continue" at full colour while a product is selected. With nothing selected it draws at half the text colour, and both branches must keep their balanced Z/q group calls. The card's border choice, based on purchaseState == 1, is untouched. The arguments passed to the top bar are also unchanged, including the onBackBits pass-through.

Tests should cover the following:
- the Buy label's colour with and without a selection;
- that the remembered purchase and menu clicks are reused when inputs are stable and replaced when they change;
- that a menu row click calls onItemClick with id 1 and then dismisses;
- that the restarter re-invokes BillingScreen with the saved modifier, view model, onBack and defaults;
- that the plans list keys and renders one row per plan, with the selected product id marked.